On the feedback screen, reopening the media picker to add more attachments goes wrong. Earlier picks show up twice in the attachment list, and the picker lets you choose fewer items than it should. The picker should always reflect the current selection, with three attachments at most in total, and no duplicates. Unticking an earlier pick should remove it.

Right now launchPictureSelector caps the picker at 3 - selectedMedia.size. onActivityResult, for request code 188, appends the result of PictureSelector.obtainMultipleResult to selectedMedia and then refreshes imageAdapter. That only works if the picker returns just the new picks. It actually returns the whole selection, earlier picks included, probably because the builder seeds it with the current list. That seeding still needs a look. So every round duplicates the earlier items. The picker also counts the preselected items against a limit that has already been reduced by them, which squeezes the room left.

The fix is to treat the result as the complete selection. I set maxSelectNum to a flat 3 and clear selectedMedia before adding the result, then update the comment next to the request code. Keeping the append and filtering out duplicates would still not let a deselected earlier pick drop out, so replacing the list is the cleaner fix. A test should open the picker twice and check that the list holds no duplicates, never holds more than three items, and that an item deselected in the second round is gone.